The progress circle's constructors set its stroke width with a bare integer as the unit argument to TypedValue.applyDimension, which leaves readers guessing that 1 means dp; one constructor even needs a comment to explain it. The unit should be named so the code reads as "6 dp" on its own. Rendering must not change: the ring stays 6dp wide on every screen density.

Each of the three CircleProgressView constructors does the same paint setup: anti-aliasing on, the primary colour, stroke style, and a stroke width of TypedValue.applyDimension(1, 6.0F, displayMetrics). Android's framework defines the literal 1 as the dip unit, so the width is already 6dp. The problem is only readability. A magic number stands where the framework supplies a named unit, and only the first constructor has a comment saying "Unit 1 is dip", which the other two lack.

I'll pass TypedValue.COMPLEX_UNIT_DIP in all three places. It has the same value, so behaviour is identical. The comment then becomes "The stroke is 6dp wide." and no longer decodes a number. The duplicated setup across constructors invites pulling it into a shared init helper, but I'm keeping this to naming the unit. That leaves the structure as it is and keeps the change easy to review. The cleanup elsewhere in the app, such as the traffic limit text now using the context in scope directly, follows the same spirit and needs nothing from this view. There are no edge cases, because the constant resolves to the same value. A check that the stroke width equals 6 times the display density, for each constructor, would pin down that nothing shifted.